Two helpers in U are broken. removeFromArray leaves the caller's array untouched, so nothing is ever removed. round gives wrong answers, such as 1.1 for 1.005 at two places and 1.1 for 1.96 at one place. It throws when the number has fewer fraction digits than asked for. Both should behave as their names promise.

removeFromArray is void and only assigns its copy to the local parameter, so the caller never sees a change. The copy is also the same length as the input. Java cannot shrink an array in place, so I'll return a new array one element shorter and leave the input as it is. Every caller then has to use the return value, and those call sites still need a look. The test pins {1,2,3} minus index 1 to {1,3}.

round splits the ""+num text at the point and rounds only the fraction digits after moving the point. That loses leading zeros: 1.005 becomes "00.5", which rounds to 1, giving "1.1". A carry never reaches the whole part, so 1.96 gives 1.10. substring also throws when there are too few fraction digits, as with 1.5 at two places. Exponent forms like 5.0E-4 break the split entirely. Instead I'll get a plain decimal string with BigDecimal and return early when there is nothing to round. Then I'll round the whole number with the point shifted right, as a long, and shift it back through "E-n". The tests assert 1.01, 2.0 and 1.5.